In the game result view, each per-period score cell for the home and away teams shows a main score followed by a parenthesised part. The last character of the main score is not styled as a score: it loses the large score appearance and shows in the default style. The whole main score, up to the opening parenthesis, should use the score style, so cells read consistently.

For each cell, the code finds the index of "(" in the string. It applies the resultScore TextAppearanceSpan from 0 to pos - 1 and the resultOhter span from pos to the end. Span ends are exclusive, so the first span covers indices 0 through pos - 2. The character at pos - 1, just before the parenthesis, gets no style and falls back to the TextView's default appearance. That is an off-by-one. The fix is to end the score span at pos, so the two spans meet at the parenthesis with nothing left between them. The away-team block repeats the same mistake with pos2, so it needs the same fix. A shared helper could remove the duplication, but I'll keep the change to the two ranges.

If the string had a space before "(", the old end point would have been right. The fix assumes the score runs directly into the parenthesis, and I should check how the strings are built. If no "(" is present, indexOf returns -1 and the span calls would probably fail either way. That case is unchanged and worth a look later. A test should check that a string like "3(1)" gets the score span over exactly indices 0 to pos - 1 and the other span from pos to the end, for both home and away cells.